Across the admin screens, every edit, create and delete repeats the same coroutine snippet: launch, run the call, refresh on success, and write the failure message (or a fallback) into an error state. The copies drift, with some using an empty fallback and others a localized "unknown error". I want one shared way of doing this, so each screen stays short and the behaviour cannot diverge.

In the template editor, `save` is a lambda that calls `scope.launch` and wraps the call in `runCatching`. On success it bumps `refresh`. On failure it writes `it.message ?: ""` into `error`. The feeds screen, the milk tab, the variation and tagging dialogs, and `ConfirmDelete` all carry near-identical copies. They differ only in the success action, the target error state and the fallback text. I'll add a `CoroutineScope` extension next to `loadedList` and `ConfirmDelete` in the shared ui file. It takes the error state, a `done` callback, a `fallback` defaulting to "", and the suspend call last so that trailing-lambda syntax reads naturally.

I'm choosing an extension over a composable helper that remembers its own scope because callers already hold a scope. `ConfirmDelete` can then reuse the extension too. Passing the fallback matters: screens that used `unknownErr` must keep it, and the rest keep "". In this file `save` keeps its shape and only delegates, with `call = call` named because `fallback` sits between the two arguments. The `kotlinx.coroutines.launch` import becomes unused here and in the other screens, so I'll drop it. A test should check that success runs `done` and that a failure with a null message yields the fallback.